The customer list screen's binding class does not resolve against the project's current libraries. It looks up the add button's id through another library's R class, com.lzf.easyfloat, instead of the app's own resources. Its two-way keyword field on inputEdit goes through android.support.v4.app.adapters.BindingAdapters rather than the standard AndroidX data binding text adapter. The binding should use the app's own ids and the stock AndroidX text adapter. Behaviour should stay the same: the search text is bound to viewModel.keyword in both directions, and the watcher is attached once.

Today CustomerListBindingImpl maps tv_add to slot 3 through com.lzf.easyfloat.R.id.tv_add. The comment beside it admits this only works if that library still defines the id, which is fragile. Every other entry in sViewsWithIds (rl_top, ll_title, recycleview, progress) uses the app's own R. Switching tv_add to R.id.tv_add makes it consistent, provided the layout actually declares tv_add. I still need to check the layout resource to confirm that.

The inverse listener reads inputEdit through BindingAdapters.getText. The rebind path calls BindingAdapters.setText under dirty mask 0x7 and BindingAdapters.setTextWatcher under 0x4, using that class's own listener types. androidx.databinding.adapters.TextViewBindingAdapter covers the same needs: getTextString, setText, and setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged listener types plus an InverseBindingListener. I'll switch to it rather than keep a custom adapter class. The sibling bindings (AddProductBindingImpl, ChangePasswordBinding, UpdatePasswordBinding) are moving to the same adapter and to the readable AndroidX names.

The second listener slot changes from a FocusChangeListener to OnTextChanged. All three listeners are passed as null, so only inputEditandroidTextAttrChanged matters. The dirty-flag conditions stay the same: setText still runs when any bit in 0x7 is set, and the watcher is still attached only on a full rebind under 0x4. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, which avoids feedback loops while typing. A test should check three things: typing into inputEdit updates viewModel.keyword, setting keyword updates the field without a loop, and slot 3 binds the tv_add view. Other files still importing BindingAdapters need a look.